The form coaching screen no longer builds or injects against the reworked coaching classes. Its fragment still extends the old base class and reads the UI object's model list as a property, which no longer lines up with the updated types and Hilt setup. The fragment should compile against the current base and model API so that its injected fields are filled and the insight list shows again.

Right now FormCoachingFragment extends BaseFragment and is annotated @AndroidEntryPoint. Its @Inject fields include context, the graph controllers and analyticsManager. In observeLiveData it reads formCoachingUIObject.modelList; when that list is non-empty it turns loading off and passes the list to the adapter. The surrounding coaching view holders are moving to a dedicated base, FormCoachingViewHolder. The view holders are also changing their base class and move from ProgressGraphData to MetricProgress. So the fragment has to switch its superclass too. The UI object's list also has to be read through getModelList() instead of the property form.

Switching the base causes a clash. The analyticsManager property's generated getter probably collides with an inherited getter that has the same JVM signature. I could rename the field, but then every use in this file and in any subclass or test would have to change. I'd rather keep the Kotlin name and only change the JVM getter name with @get:JvmName("getInjectedAnalyticsManager"). The generated injector writes fields directly, so injection is not affected. The empty-list guard stays as it is: with an empty list the spinner stays and the adapter is not touched. A test should check two things. First, that injection fills analyticsManager and the controllers on the new base. Second, that a non-empty model list reaches the adapter and hides loading, while an empty one leaves both unchanged.